The leave screen overstates the leave length when it starts in the afternoon and ends on a later morning. An afternoon start with a next-morning end shows "2天" instead of "1天". The total should reflect the half days actually taken. This applies both when the user picks times and when a saved leave is opened.

The duration text is built from `l`, which comes from compareDays on the start and end times, and the two half-day types. When `getStartType()` equals `getEndType()`, it shows `l` plus ".5天". That branch is fine. When they differ, it always shows `l+1`. That is only right for a morning start with an afternoon end, where a whole extra half-day pair is covered. For an afternoon start (type 1) and a morning end (type 0), the two half days sum to one day, so the count should stay at `l`.

Since the types are 0 for morning and 1 for afternoon, adding `getEndType()` gives +1 in the morning-to-afternoon case and +0 in the reverse case. That avoids a nested condition. The same expression appears twice: once where a saved leave is loaded and once after the user picks an end time. Both need the fix, and I'll extend the worked-example comment. A test should load a saved leave spanning one afternoon to the next morning and assert "1天", while the existing afternoon-end case still reads "2天".